The lazy-list bodies in the app take `v.q_2` and `v.v_2` instead of Compose's own `LazyListScope` and `LazyListState`. These types are unclear. Every call site has to wrap the real scope or state before passing it in: `shrunk()`, `v.q_2(this)`, or `v.v_2(listState)`. The chip rows, board categories, search results, admin list, category filter and detail-page restart all pay this cost. They should accept the Compose types directly, so callers pass `this` or the list state unchanged. This would drop a needless indirection and make the code readable without knowing what the wrapper types are.

Today the list-building functions `chipRow`, `boardScreen`, `h`, `W` and `q` each take a `scope: v.q_2`. The restart helpers `b` and `m0` take `listState: v.v_2`. `b` then reaches into `listState.state` to get the real `LazyListState` for `detailScreenGroup`. Callers do the opposite wrapping. The board and chip rows call `shrunk()`, which is a `LazyListScope` extension that casts to `v.q_2` or constructs one. Search builds `v.q_2(this)` inline. The admin list also goes through `shrunk()`, and `detailScreenGroup` wraps its state in `v.v_2(listState)`. So `v.q_2` is a thin holder around a `LazyListScope`, and `v.v_2` holds a `LazyListState` in its `state` field. Neither adds behaviour as far as these call sites use them.

What I want is for these signatures to speak Compose directly. The functions only call `scope.items(...)` on the scope, so taking `LazyListScope` should compile unchanged in their bodies. I still need a look at whether `v.q_2` exposes an `items` overload that differs from the Compose extension. The keys and item counts passed should keep working the same way. `b` gets simpler: it passes `listState` straight to `detailScreenGroup` rather than `listState.state`. `m0` just forwards to `b`.

I could keep the wrappers and only tidy the call sites, but that preserves the round trip for nothing. Another option is to make `v.q_2` implement `LazyListScope`, but that still leaves a type nobody can explain. Changing the parameter types and deleting `shrunk()` is the smallest honest fix. Callers then pass `this` inside `LazyRow` and `LazyColumn` blocks.

The dispatcher classes are the wider ripple because they cast untyped `Object` arguments. `ListAction` casts to the scope type before calling `chipRow` or `boardScreen`. `PairedFunction` kind 0 casts for `q`, `PairedValueFunction`'s default kind casts for `W`, and `ScopedTransformFunction` kind 2 casts for `h`. Each must cast to `LazyListScope` instead, or it will throw `ClassCastException` once callers stop wrapping. Their doc comments mention `v.q_2` and need the same update. `ListItemFunction` kinds 0 and 1 cast `icon` to `v_2`. That cast becomes `LazyListState`, and its `import v.v_2` goes away. The cast and the construction site in `detailScreenGroup` have to agree, since `updateScope` replays that function on recomposition. A mismatch would only show up on a restart, not on first composition. I should also check for any other users of `shrunk()`, `v.q_2` or `v.v_2` in files I haven't touched yet.

One edge case is the `as? v.q_2` branch in `shrunk()`, which handled a scope that was already wrapped. With the direct type there is nothing to unwrap. The empty-list paths, such as `orEmpty()` in `h`, stay as they are.

For tests, the most useful check is that each dispatcher, given a real `LazyListScope`, reaches the right function without a cast failure. That means `ListAction` modes 0 and 1, `PairedFunction` kind 0, `PairedValueFunction` kind 1 and `ScopedTransformFunction` kind 2. Another test should confirm that a recomposition of `DetailScreen` triggers `ListItemFunction` kind 0 with the same `LazyListState`, keeping scroll position. UI tests on the board chips, search results, admin list and category filter should show the same rows with the same keys as before.